In the detail list, if the month's entries are counted but loading them then fails, the screen can still try to show that many entries from empty data and crash after the error dialog. On any loading failure the list should show only blank rows.

The fragment starts with iCount at 0 and an empty data list. Inside the try block it probably fills iCount from a count query first and then calls dao.loadDetailsWithMemo(db, sData) to fill data. The comment says iCount stays 0 on failure, but that holds only if the count itself fails. If the count succeeds and the load throws, the catch shows the msg_903 system-error dialog while iCount keeps the real count and data stays empty. Later code that relies on data holding at least iCount rows would then read past the end of the list.

The simplest fix is to set iCount back to 0 in the catch, which restores the promise that a failure means only blank rows. I also correct the comment to cover both the count and the load failing. A test should make loadDetailsWithMemo throw after a nonzero count and check that no row beyond the data is read.